In VideosScreen, the State returned by collecting viewModel.uiStateUI is stored under the generic name `value`, which forces the awkward `value.value` in two places. This reads poorly and blurs which state is meant. It should get a descriptive name so the composable is easier to follow, with no change in behaviour.

VideosScreen collects viewModel.uiStateUI into a State held in a local called `value`. That local is read twice. Once it is read eagerly to get currentUIStateCollection, whose screenState flow is then collected. Once it is read lazily, inside the `{ value.value }` lambda handed to ScaffoldScreen. The name says nothing about what it holds, and `value.value` is easy to misread. The nearby screenState/currentScreenState pair already follows a clearer pattern, so I am renaming the local to `uiState` to match.

This is a rename only. I keep the lambda as a lambda rather than passing the snapshot, because the comment above it says the ui state is read lazily so callers always see the latest collected value. Collecting the State first and then its screenState also stays as it is. Both uses live in this function, so nothing else needs to change. No new test is needed; existing screen behaviour should stay the same.